Paging through search results is broken. After the first page arrives, scrolling to the end of the list does not reliably fetch the next page. If the search box is cleared when load-more fires, or a later page fails, the list can stay stuck in its loading state or skip a page. Each scroll to the end should fetch the next page in order, so users can see all the results for a keyword.

Today `showData` and `loadDataFailureWithCode` both dismiss the dialog. Neither tells `rcyView` that the load-more has finished, so the SuperRecyclerView probably stays in its loading state and won't fire again. `getData` quietly does nothing when the trimmed keyword is empty. But the load-more path probably raises `pageNumber` before it calls `getData`. With an empty keyword that page is consumed without a request, and the footer is never released. The fix is to call `completeLoadMore()` on success, on failure, and in the empty-keyword branch. On failure, and when no request is sent, I step `pageNumber` back so the next load-more asks for the same page again. I guard this with `pageNumber > 1` so a first-page failure never drives the page below one. I prefer stepping back over raising the page only after success, because the increment lives in the listener I'm not touching. I'll update the javadoc on `getData` to say that a raised page is stepped back.

A test should fill the catalogue with enough matching items for several pages and search the keyword, expecting 50 rows. Then it clears the box and scrolls to the end, which sends nothing. It restores the text and scrolls again, expecting 100 rows, then scrolls once more and expects 110.